Scrolling in the opposite direction (negative dy) does nothing to the expandable header: only one scroll direction changes its height. The behaviour should also respond when the user scrolls that way. Separately, the method that does this work is marked as an override it probably does not match, which likely breaks compilation.

Today the nested pre-scroll handler in ExpandBehaviour reacts in only one branch. It resizes the ExpandableView, calls dispatchDependentViewsChanged, and reports the consumed distance as oldHeight minus the new current height. When dy is negative, nothing happens. The method l(coordinatorLayout, child, velocityY) already holds the logic that acts on the child, and it returns early when the child is not an ExpandableView. So the simplest fix is to send the negative-dy case to l instead of repeating that code. The catch is that l's parameter is named velocityY, but I would be passing a scroll distance. I need to check that l treats the value's sign and size sensibly. The new branch leaves consumed untouched, so the scrolling child still gets the whole scroll. That seems right, but it is worth confirming.

l is annotated with @Override. CoordinatorLayout.Behavior probably has no method with that name and signature, so the annotation should go. Nothing else should need to change. A test should check that scrolling with negative dy now changes the header as l intends. It should also check that the existing branch still reports consumed distance correctly, and that a child which is not an ExpandableView is left alone.